The PopupVideoPlayerActivityTest has a redundant cast to AppCompatActivity before it reaches supportFragmentManager, along with an import that exists only for that cast. Similar tests carry the same kind of noise. Tidy it so the test reads plainly without changing what it checks.

The test reads the BCVideoPlayerFragment inside mFrameVideoView by casting activity to AppCompatActivity and then calling supportFragmentManager. The activity is probably already typed as an AppCompatActivity subclass, most likely PopupVideoPlayerActivity itself, so the cast changes nothing and only keeps the androidx.appcompat import alive. I'll drop the cast and the import and call activity.supportFragmentManager directly. This matches the cleanup of the ReactApplication casts on MainApplication in the other module tests. Before I do, I should confirm the declared type of activity exposes supportFragmentManager, because if it is typed as a plain Activity the code won't compile.

Nothing about behaviour changes. The assertions on the title, category, videoId, policyKey and autoPlay stay exactly as they are and still fix what the activity shows and what it passes to the player fragment. The only real risk is compilation, and a green build settles that. No new test is needed.